Several parameter and local variable names in the script-handling code are misspelled: lindId, languaceCode, minRnage and trimed. The RawScriptLine setter also takes languageId while setting languageCode. These typos make signatures and IDE hints misleading and harder to read. They should be spelled correctly and match the fields they set, with no change in behavior.

In RawScriptLine, the constructor takes a parameter named lindId and assigns it to this.lineId. setLanguageCode takes languageId and writes it to this.languageCode. Both work, but the names misstate what they carry, and "languageId" suggests an ID when the field holds a code. I'll rename them to lineId and languageCode. Because they now shadow the fields, every assignment has to keep the this. qualifier. The constructor already writes this.lineId, and the setter already writes this.languageCode, so nothing silently turns into a self-assignment.

The same cleanup covers sibling typos in other files. languaceCode in the CharacterName constructor, minRnage in createTableModel in ExcelFileScriptReader, and the local trimed in TableSourceScriptTableModel each need renaming along with every use of them. Parameter names don't affect callers in Java, so no call sites change. The existing behavior is the thing to check. Ideally a test confirms that the constructor and the setter still store the values passed in.